The GameConfig counters have misleading names. The field called kills does not count kills; it is the cursor for the equipped gun slot. currentLevel actually holds the total kills for a battle, and currentZone holds the current combo streak. Anyone reading the weapon-switching code, the zombie death handler, the result screens or the tests gets these confused. Each field should be named for what it really holds. Gameplay must not change: weapon cycling, combo popups, kill totals and gold rewards should all behave exactly as they do now.

In HeroAimController, the next- and previous-weapon methods step GameConfig.kills forward or back. They wrap it at GunData.equippedGuns.length, or at 0 going backwards, and keep going until they land on a non-null gun, so kills is really a slot index. The touch-up handler sets GameConfig.currentZone to 0 and calls ComboPopup.pulseCombo() once targetId is -1, which resets a streak, not a zone. Even the doc comment has to explain that "kills acts as the equipped-slot cursor". These names explain nothing.

I want a pure rename, with no new state and no logic changes. kills becomes equippedSlot, currentLevel becomes killCount, and currentZone becomes comboCount. I considered adding accessor methods or a separate slot holder. Those would touch more code than the confusion justifies, while a rename keeps every read and write exactly where it is. The loop keeps the same edge case: if every slot is empty, it never ends, and the comment still says at least one slot must hold a gun. The wrap checks and the increment order stay as they are.

Every use has to move together: StageManager.resetState, the increments in Zombie's death path and its combo popup thresholds, WinLoseScreen, ResultPanel and its doc comment, and the BattleTest and OutcomeTest assertions. Any other reader of the old names probably still needs a look. The tests should still show that lifting the last finger sets comboCount back to 0, that killCount matches the number of kills, and that rewards match the kill total, all with unchanged values.